On the older heat pump's detail screen, the dynamic-heat time picker shows six wheels: start day, hour and minute, and end day, hour and minute. Each wheel should sit at its full height inside the visible window, all at the same height, and each should turn when dragged with a finger. Saving should then update the button's label and send both new times to the device. The existing check covers only Save and Cancel on the reservation picker. It does not prove that the dynamic-heat wheels can actually be seen and used, so a picker that is cut off or won't turn could go unnoticed.

Today heatPumpTimePickersSaveAndCancel opens the reservation picker. It checks that Save sends a message and that Cancel sends nothing and closes the span, and it stops there. I want to extend it to btn_time_dynamic_heat. I'll take the popup's content view from the latest popup window and walk the six wheel ids. For each wheel I read its location on screen and check two things: its height equals the height of day_picker_from, and its bottom edge lies within the height of the detail window's decor view. The assertion message carries the resource entry name, y and height, so a failure says which wheel is clipped. The production layout may need adjusting to satisfy this, and that still needs a look.

To turn the wheels I need a finger on the popup. The current NewUser.drag takes an Activity, always uses x = 180, and dispatches to that activity's decor view. A popup is a separate window, so events sent there never reach the wheels. Instead of faking scroll calls on the pickers, I'll add an overload that takes any root view and an x coordinate. The Activity version then delegates to it with 180, so existing callers keep their behaviour. For the drag I use getLocationInWindow rather than on-screen coordinates, because events go to the popup's own root. I aim at the wheel's horizontal middle and drag upward from 170 to 20 px below its top.

I turn minute_picker_to first and then hour_picker_from, to show that the end and start halves move independently. After Save, the test should pin the label to "上午01:00 — 上午00:01". It should also check that the sent messages contain "22000i" with "01:00" and "22000j" with "00:01". This probably relies on both times starting at midnight and one upward drag advancing exactly one step. The thrown list must still be empty.